The second-PIN screen in the issue-card flow is wired to a composable that lives outside its feature package, in the old `app.card.pinui` package. The navigation should render the second-PIN route from the presentation package, so the flow points to the current screen and stale imports are dropped.

Inside the composable block of `QuaveToRoute`, the trace label says it belongs to `mobile.banking.presentation.card.pin.pin2.navigation.issueCardSecondPinNavigation`, yet it calls `IssueCardSecondPinUi.IssueCardSecondPinRoute` from `app.card.pinui`. The file also imports `app.issuecard.firstpin.IssueCardFirstPinUi`, while the first-PIN route already comes from `mobile.banking.presentation.card.pin.pin1.ui.IssueCardFirstPinRouteKt`. The second-PIN screen should follow the same pattern. I point the call at `IssueCardSecondPinRouteKt` in `mobile.banking.presentation.card.pin.pin2.ui`. I keep the argument list as it is: null, `this.route`, the composer, 0 and 1. That way the default-parameter mask and the route value are handed over unchanged.

I drop both `app.*` imports. I still need to check that the first-PIN Ui class is not used anywhere else in this file before removing it. I also need to confirm that the pin2 route function exists with a matching signature. A test should navigate to the second-PIN destination and check that the new screen renders with the passed route.